The purchase dialog is handed a product catalog wrapper and has to dig the billing product details out of it with a cast. The caller already has the product details list from the billing library, so the dialog should take that list directly and build its cards from it.

Right now PurchaseDialog takes a ProductCatalog and maps over purchases.items, casting each item to ProductDetails before reading oneTimePurchaseOfferDetails. That cast exists only because the catalog's element type doesn't match what the billing client returns. The caller, showPurchaseDialog in MultiTaskHandler, receives the billing result and a PurchaseCallback, and passes that callback straight through. So I'll change the constructor parameter to List<ProductDetails> and map over it directly. The per-product logic stays as it is: products with no one-time offer are still dropped, and a missing offer token still becomes "".

The per-item cast to ProductDetails becomes redundant, though harmless. The caller has to change with the constructor. showPurchaseDialog should take a BillingResult and the product list, check getResponseCode() == 0, and pass the BillingClient into the dialog. PurchaseDialogFragment has the same catalog-wrapper pattern and gets the same treatment. A test should check that products without a one-time offer produce no card, and that cards are still sorted by ascending stds.